Each registration step of the wizard (the username/password page, the name/email page and the address page) builds the same screen by hand. Each page repeats the peacock header with its bold title, the white bordered box, the label/field rows, the warning label styling and the code that shows or clears the error icon. The copies are long and can drift apart, and a small visual fix has to be made on every page. I want these pages to share one layout so they stay identical. Each page's fields, texts and warning behaviour should look and work exactly as they do now.

RegistrationPanel1 builds everything itself in initComponents. It creates a mainPanel sized 480 by 313 and a white accessPanel with a titled border. The header is a bold textLabel, one point larger than the default font, next to a 42 by 42 imageIconLabel. The constructor loads pavone42.png into that icon label after initComponents. The warning label uses Lucida Grande 12, left and top aligned. warningVisible sets error.png and wraps the message in html, or clears the icon and sets a single space. The other registration panels carry the same code almost line for line, with different fields.

The problem is not a bug but the copies. The label/field rows and their matching baseline rows come out the same shape on every page. Only the components change, plus the number of rows on the address page. So the shared parts belong in one package-private helper class in the same package, with static methods. A base class could carry the header, but these panels already extend JPanel and implement FieldChecker. Static helpers that take the panel and the content box fit better, and each page keeps its own GroupLayout code for the parts that really differ.

The panel-specific parts stay where they are. The same leading column holds the warning label at default width 360, and the bottom row has alreadyRegisteredLabel next to loginLabel. For the rows, I pass parallel arrays of labels and fields. The horizontal helper returns a group with a leading column of labels and a leading column of fields. The old code gave each field a default size of 266 and let it stretch, and the helper should do the same. The vertical helper takes the same 28 top gap the panel used and returns a sequential group. That group holds one BASELINE row per pair, with related gaps between rows and one more gap after the last. I can then chain the warning label at a preferred height of 40 and the flexible gap on to it, as before.

The header helper builds mainPanel, the title and the icon, and lays them over the content box. It should load pavone42.png itself, so the constructor no longer calls ImageIconRetreiver. It returns the title label, and the field textLabel stays because language changes probably still set its text. imageIconLabel and mainPanel are no longer fields. The warning label factory and warningVisible move too, and the panel's warningVisible just hands them its label. After that, Dimension, Font and the icon retriever import are no longer needed here, and JComponent is needed for the arrays.

Edge cases: labels and fields must have the same length, and their order must match. Otherwise a label will sit beside the wrong field. I should check that nothing else reached imageIconLabel or mainPanel by name. warningVisible(null) must still reset the text to a single space, so the 40-pixel row does not collapse. The address page has a combo box among its fields, so the row helper has to take JComponent and not JTextField. The same change goes into RegistrationPanel2 and RegistrationPanel3. The message panels also get the helper, probably along with a text area for their message. Each of those should be checked against its old layout.

For tests, I would build each panel headless-safe and compare preferred sizes and component bounds with the old ones. I would also check that warningVisible with a message sets the error icon and html text, and that null clears both. And I would check that the returned title label carries Language.WZ_Registration_Title in bold.